The sample data that fills our previews and store screenshots no longer builds. The functions that assemble the mark-attendance state, the child's batch with its fee line, the student home state and the awards payload pass named arguments that the real models do not have. Several of them also set flags the UI states no longer take. Until this is fixed, nothing that renders these sample screens can run. The sample builders should construct the current models with their real field names and still show the same academy, child, fees, attendance and awards.

These builders fill each model through named arguments. When a model's fields are renamed, the call breaks at compile time instead of quietly passing wrong data. That is what has happened. StudentAttendanceItem takes studentId, batchStudentRelationId, date, name, father, mobileW and mobileT, not studentBatchId, relationId, attendanceDate, studentName, fatherOrMotherName, mobile and contactMobile. BatchDetails, BatchFeeDetails, StudentHomeUiState, AttendanceRewards, StudentAwardItemDto and StudentAwardsDto have drifted the same way. The SampleInstitute helpers these functions call are being renamed to the same vocabulary, for example Admin, BatchListItem, StudentSearchItem and Student.

Most of the fix is a direct rename with the values unchanged. A few spots need judgement. MarkAttendanceUiState no longer has isProUser. I drop it and pass isLoading = false, so the preview shows the loaded roster and not a spinner. StudentHomeUiState drops isActiveBatchesMode, pendingPayments, activeBatchesCount and the attendance, fee and referral enable flags. Only awardsEnabled is left as a constructor field, and I set it to true. The other counts and flags are probably derived or defaulted elsewhere now, and that still needs a look so the home screen does not lose sections. I do not want to add them back under guessed names.

In BatchDetails the old batchFee and monthlyFee pair becomes totalCollected and totalDue. These mean different things, so I cannot just carry the numbers across. The child joined 190 days ago. The one BatchFeeDetails entry, "Tuition Fee", is due for a single monthly amount from the first of the current month. So I set totalDue to b.monthlyFee and totalCollected to five months of fees. That keeps the summary consistent with the fee line's dueFeeAmount. Inside the fee entry, feeId becomes feeStudentRelationId and sno becomes feeCategoryId. dueDate becomes dueFromDate and keeps the first-of-month calculation. paidDate becomes dueTillDate and stays null. transactions becomes installments and stays empty.

The awards payload keeps its structure. Each item maps id, date, note and giver onto studentAwardId, awardedOn, note and givenByName. The wrapper takes total and badges. The total is still summed from each group's count field and not from the item lists. The comments say the counts match the list sizes, 2, 1, 1, 3, 1, for a total of 8, and I leave those comments and numbers alone. AttendanceRewards keeps 12 and 21 under lastMonthPresent and lastMonthAbsent.

I could add a mapping layer or secondary constructors on the models that accept the old names, which would keep this file untouched. I do not want the production models carrying aliases that exist only for sample data. The sample should speak the same vocabulary as the code it demonstrates. Other callers are being moved over in the same way, for example the search view model's navigation and access helpers.

The first check is simply that everything that renders these states compiles. Beyond that, a small test should build studentHomeState() and check three things. The awards total is 8 and equals the summed sizes of the groups' item lists. The child batch's totalDue equals the single fee line's dueFeeAmount. attendanceState() reports isLoading false and has one item per roster student, with attendanceId set only where a status exists.